The services feature's order detail screen still sits on the older view-model base with its separate event type parameter. It loads through the old order repository and opens links and clears loading through helpers that are going away. The promo code screen has the same problem. Both screens should run on the current BaseViewModel and take their data from the services data layer, and they should keep their behaviour: retry reloads, tapped links open outside the app, loading clears when a request finishes, and a missing payload closes the screen.

Today ServiceOrderDetailViewModel extends BaseViewModel2 with ServiceOrderDetailState and UiEvent. Its saved state comes in as savedStateHandle, and it depends on OrderRepository. In init it registers an untyped payload under "SERVICE_ORDER_DETAIL_PAYLOAD_KEY", goes back if the payload is absent, and otherwise takes the order id from the data. A link click goes through getRepository().navigateToUrl, and when the load finishes it calls setLoading(false). Those are all helpers of the old base. The current BaseViewModel takes only the state type, and it expects the handle override to be named handle.

I'm moving the class onto BaseViewModel<ServiceOrderDetailState>, renaming the override to handle, and injecting ServiceOrderRemote in place of OrderRepository. The registerPayload call needs an explicit type now, so I'm typing it with ServiceOrderDetailPayload, a parcelable holding orderId. Links go to the base's navigateToUrl, which sends an ACTION_VIEW intent for the LinkData url. A small compatibility wrapper on BaseViewModel2 would be the cheaper route. I'm not taking it because PromocodeMainViewModel is being moved in the same way and the old base should eventually go. I keep the name orderRepository so the loading code underneath stays untouched. Whether ServiceOrderRemote exposes the same call that loadOrderDetails uses still needs a check.

There is no setLoading on the state, so I clear loading with setState { it.copy(isLoading = false) } against the isLoading field of ServiceOrderDetailState. The DI module that builds this view model needs updating for the new dependency. Tests should pin a few things. A missing payload navigates back. Retry reloads. A link click emits a view intent with the url. isLoading ends up false after both success and failure, and a failure reaches showError.